When a document kind is chosen from the price list, the content load gets the kind's display label instead of its template identifier. The loader then looks up the wrong asset. It should get the same template name that DocumentExporter reads, so the right document template opens.

In the default branch of PriceListAction, the value is cast to DocumentKind. State is deliberately not cleared there, and it goes into ScreenContentLambda along with the kind. The string passed to ContentLoadContinuation is read from documentKind.label. The label is meant for display, but the continuation uses that string as an asset name. So any kind whose label differs from its template id, or any localized label, probably fails to load or loads the wrong thing. The fix is to read documentKind.templateId, which is the name DocumentExporter also reads, and to update the comment so the reason is recorded.

I am not changing ContentLoadContinuation's signature or deriving the name inside it. That would be more churn, and the call site already has the kind in hand. I still need to check that every DocumentKind has a non-null templateId that matches an existing asset. A test should pick each kind and assert that the continuation receives its templateId.